Stack group types are compared as bare integers (26, 31, 32, -1) in the info screens, cursor setup and DLNA browsing code. Nobody can tell what these numbers mean, and a value could drift between places. Each group type should be referred to by a readable, shared name.

In the video info screen, onCreateOptionsMenu inflates R.menu.show_picture_info unless the content location is FF or DLNA, or the group type is 26 or 32. Those two numbers say nothing by themselves. The same literals show up in the picture info screen and in the cursor factory, where 32 picks a DrmCursorHelper over CONTENT_URI_DRM. The DLNA code uses 31 and -1 as well. The fix is named constants on GlobalConfig, which already holds the CONTENT_LOCATION_* values, so readers look in one place. I'll name 26 the friend online albums type, 32 the DRM protected type, 31 DLNA location and -1 none.

The numeric values must stay exactly the same, because they travel through intent extras such as "stack_group_type" and "STACK_GROUP_TYPE" and are read on the other side. Behaviour should not change. A test should confirm that the menu is still left out for both excluded group types and still inflated for others.